The TextWatcher callbacks on the trading password field in ZqzrZhuanRangActivity, and in similar purchase screens, use meaningless parameter names like arg1/arg2/arg3 and arg0. That makes the listener code hard to read and maintain. The parameters should carry descriptive names, and behavior should not change.

In ZqzrZhuanRangActivity, the anonymous TextWatcher on trading_password_edit names its parameters c and arg0 through arg3. onTextChanged and beforeTextChanged are empty, and afterTextChanged checks whether trading_password_edit.getText().length() is at least 6 to choose the confirmation_button background. The generic names hide what each int means. Worse, the two callbacks use the same three int slots differently. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So a reader could easily swap them. I'll rename them to match the platform's TextWatcher signatures, and rename the Editable to s.

This is only a rename. The bodies stay the same, and afterTextChanged still reads from the field rather than from s. HuoqibaoBuyActivity has the same pattern with i/i1/i2, so I'll rename it the same way. Other activities with similar watchers probably need a look for consistency. No behavior changes, so no new test is needed. A quick check that the button background still switches at six characters is enough.